In the double-line dialog, the line combo box's renderer fails when it is asked to draw with no item selected: the value is null and rendering throws instead of showing an empty cell. The combo should show a blank entry in that case rather than erroring.

The cell renderer in LinesDoubleDialog casts the incoming value straight to Integer and unboxes it into intValue. Swing can call getListCellRendererComponent with a null value, probably when a combo box has no selected item. The unboxing then throws a NullPointerException before anything is drawn. The paint override also draws the line preview whenever it gets a Graphics2D, using the renderer's line field, which on this path has no meaningful value.

My fix maps null to -1 for intValue, so the selection colouring and preferred size still apply as usual. Then I return early, before newLines.getListLine() is used to look up line names. On that early path I set line to null, clear the text and clear the tooltip. I also guard paint with line != null. Clearing line matters because the renderer instance is reused, so a stale line from an earlier cell would otherwise be painted into the empty cell. A test should render with a null value and check that nothing is thrown, the text is empty, and no line is drawn.